Test support code walks Compose semantics trees in two places. One is the Activity.click helper, which finds the on-screen Compose element holding a given text and clicks it or its nearest clickable ancestor. The other is a helper file in the home-screen test package. Each keeps its own private copy of the walk that finds Compose roots under a view and the walk that flattens a semantics node and its children. The duplicate copies can drift apart. The click helper should reuse the one shared walk and keep behaving the same way.

Right now the click helper calls a file-private composeRoots(View), which recurses through ViewGroup children and collects every ViewRootForTest. It also calls a private all(SemanticsNode) that returns the node plus all its descendants in preorder. The helper file in com.nordenor.evelity.presentation.home has the same composeRoots, and its flattening walk is a SemanticsNode.all() extension. Both are private there. The bodies match, so the duplication buys nothing, and a fix to one copy would silently miss the other.

I'll make the home helper's composeRoots and SemanticsNode.all() public. I'll delete the local copies in this file and import those two from com.nordenor.evelity.presentation.home. The call inside click changes from all(node) to node.all(). Keeping the shared versions in the home helper, rather than in this file, is the cheaper move: only the private modifier changes there, and its own callers (words, node, the visible-text helpers) stay as they are. Once the private functions go, the View, ViewGroup, ViewRootForTest and SemanticsNode imports here are no longer used, so they go too. Making them public also widens the names to the whole test source set. I should probably check that nothing else already declares a top-level composeRoots or a SemanticsNode.all that would now clash or become ambiguous.

Behaviour should not change. The traversal order stays preorder, which matters because click takes the first matching node, and it still fails with the same message when no text matches. The existing tests that use click, such as the still-on-site flows, should pass unchanged. I don't think a new test is needed, though compiling and running that suite confirms the import wiring.